In RaceMenuScreen, the comment above the loop that tiles the decorative bars runs past the line length the rest of the file keeps to. It should wrap onto two lines, keep its wording, and leave drawing unchanged, so the code stays easy to read and review.

The comment above the bar-tiling loop in RaceMenuScreen explains two things. topY and bottomY mark each bar's bottom edge, which fits the Graphics.BOTTOM | Graphics.LEFT anchor used when drawing Assets.dtImage. The tiles step 160 px leftward until the screen width is covered. As one line it is much longer than the surrounding code and wraps awkwardly in narrower editors. I only want to break it after "each bar's" into two consecutive line comments. I'm keeping the wording so it still matches the loop bounds, which run while index is below Screen.screenWidth + 160 and step by 160.

I'm choosing line comments over a block comment to match the comment style used in this method. Nothing executable changes: the mtImage drawRegion calls and the loop stay as they are. There is no behaviour to test. Compiling and glancing at the rendered menu is enough.